In the after-sale address list, tapping a row's delete control does nothing: the address stays on the server and in the list. Tapping it should delete that address for the signed-in user and refresh the list, so sellers can remove stale return addresses.

Right now the delete case in the adapter's child-click handler looks up the row's bean with dataList.get(position) and then breaks without doing anything. dataList and the adapter share one list, so that position already gives the right address. What is missing is the request itself. NewSaleAddressActivity.deleteAddress already sends a delete to ApiEndpoints.addressDeleteUrl with address_id and userid from UserPrefs.getUserId(). I'll send that same request here instead of inventing a second variant.

On a response with code 0 I'll call initData() to reload the list. I prefer that to removing the row from the adapter locally, because the list then always matches what the server holds. Any other code, or a failure in onError, leaves the list as it is; for now that failure is silent.

A test should seed a return address for a shop and open this list. It should tap that row's delete control and wait until no row has that title. It should also check that the backend no longer lists the address.